Connecting to a ride device over Bluetooth LE can hang or leak resources. If the coroutine that awaits the connection is cancelled, the GATT client is never closed and the connect callback proxy stays registered. If the link drops during connection, the caller never gets a result. If the stack refuses the MTU request, service discovery never starts and the connect call waits forever. Every path should end cleanly: cancellation releases the connection, a disconnect reports failure, and a rejected MTU request still proceeds to service discovery.

The suspending connect function registers a ConnectDeviceGattCallbackProxy on proxyCallback and calls device.connectGatt with autoConnect false over TRANSPORT_LE. It throws away the returned BluetoothGatt. The proxy's connection-state handler only acts on STATE_CONNECTED. With GATT_SUCCESS it either requests an MTU, expecting onMtuChangedProxy to start discoverServices, or it discovers services directly. That leaves three hangs. First, cancelling the coroutine leaves a live gatt that nobody closes, plus a stale proxy. Second, a STATE_DISCONNECTED callback is never handled, so the continuation is never resumed. Third, requestMtu can return false, in which case onMtuChanged probably never fires and discovery never starts.

My plan is to keep the gatt returned by connectGatt and register continuation.invokeOnCancellation to remove the proxy type and close the gatt. I use a null-safe close because connectGatt may return null. Passing the gatt from the callback into the continuation would not help here, since cancellation can happen before any callback arrives. In the proxy, before the STATE_CONNECTED branch, STATE_DISCONNECTED closes the gatt, calls closeSelf, and resumes the continuation with ConnectStatusEnum.FAILED, reusing the existing resumeContinuation path. I place this after the existing early-return guard so I don't change its behaviour. When mtuResult is false, I call discoverServices directly so the flow continues without the larger MTU. I still post the MTU_REQUEST event first, so the mtuResult value gets logged.

One thing still needs a look: whether resumeContinuation guards against resuming twice, because a disconnect can race with cancellation. Tests should cover four cases. Cancelling mid-connect closes the gatt and removes the proxy. A disconnect callback yields FAILED and closes the gatt. A false requestMtu triggers discoverServices exactly once. The normal MTU path is unchanged.